The order confirmation screen has two gaps. Nothing checks that it shows the right order total. When the server cannot be reached while the order loads, the user gets no message and is left with a screen that appears broken. The screen should show the total correctly, and a failed request should tell the user "网络错误", as other screens in the app are being made to do.

OrderConfirmActivity's test already checks the consignee, the address and the shipping price of ￥0.01. It also checks the address-picker flow and the toasts for a missing address and an expired session. It never checks the order total in check_countprivce. Nothing exercises the case where the server is unreachable. I want the test to pin down the total as ￥399.01. That figure is presumably the goods price plus the ￥0.01 shipping, but I still need to check how the activity computes it.

For the network case, the activity's background task probably catches the exception and hands back an empty or default result, so nothing tells the user. ShopCartActivity gets the same treatment in this work: the task returns null on failure and onPostExecute shows "网络错误". I'll do the same here rather than leave a half-filled screen, and I still need to look at what the order activity does on failure today.

I'll extend missingAddressAndStaleSessionAreSaid into missingAddressStaleSessionAndNetworkErrorAreSaid. After the stale-session step, it calls ToyServer.stop(), builds the activity again and expects the "网络错误" toast.